ChoiceGroup and its related list classes compare the list mode against bare integers 1, 2 and 3, and pass a bare 8 as a command type. Nobody can tell from the code which mode is exclusive, multiple or implicit. The checks should say what they mean through the standard named values, with the behaviour left exactly as it is.

Right now ChoiceGroup checks `mode == 3` in two places. One is in the constructor, where it attaches `ListScreen.defaultCommand` for lists that are in a list screen. The other is in `getSelectedIndex`, where it returns the focused index. It also checks `mode == 2` in `select`, where it toggles the item instead of marking it. The class comment explains the numbers, but the checks themselves do not. The same literals appear in ListScreen's mode validation, in ListItem's `setSelected`, and in MainMenuScreen's constructor call. ListScreen also passes a bare `8` to `Command2`. I'll use the `javax.microedition.lcdui.List` constants EXCLUSIVE, MULTIPLE and IMPLICIT instead of defining private constants. Those are the values callers already expect, and they equal 1, 2 and 3, so nothing changes at runtime. For the command type I'll use `Command2.ITEM`, which I should confirm equals 8.

Each class that uses the constants needs the `List` import. I should still grep the other files for leftover literal modes. A test should confirm three things are unchanged: implicit mode returns the focus index, multiple mode toggles items, and an invalid mode still throws IllegalArgumentException.